In the product list adapter, the local array that holds a product's split effect words is called `items`. That name reads like the adapter's list items, not the effect tags being drawn. Give it a name that says what it holds, so the row-binding code is easier to follow. Behaviour must not change.

Right now the adapter trims the product's effect string and splits it on single spaces into `items`. If the first entry isn't empty, it clears the reused `wordView`, makes it visible, and inflates one `layout_effect` view per non-blank entry. Inside an adapter, `items` is easily confused with the list's own data, so I'm renaming it to `effects` everywhere it appears in that block. The split, the empty-first-entry check, skipping blank entries from runs of spaces, and the `removeAllViews` call all stay exactly as they are. The comment about "a  b" giving three entries and two tags still holds.

This is a pure rename, so there are no new edge cases. `getEffect` still must not return null. I'm also tidying similar vague names elsewhere, such as `str`, `e` and `fg`, for the same reason. A test should only confirm that rows still show the same tags for inputs with repeated or leading spaces.